The QR scanning fragment in the cross-channel flow no longer compiles against the current view binding and fragment base class. It still uses an old binding class and toolbar property, and its pause override has a name that does not exist on the base. The fragment should build again, and the camera should still stop when the screen pauses.

The fragment imports a generated binding from the mobile package and reads its toolbar through `binding.toolbarView`. It also overrides a lifecycle method called `vi()` that calls `super.vi()` and then stops the scanner controller. The binding the fragment should use now lives at `app.ui.binding.QrScannerBinding`, and there the toolbar property is `toolbar`. The pause hook the base class honours is the standard `onPause`. Because of this, the fragment does not build, and the camera-stop logic would never run on pause.

I'll import `QrScannerBinding` aliased as `AlteZoQrCodeFragmentBinding` so the rest of the file can keep the name it already uses. I'll switch the toolbar getter to `binding.toolbar` and rename the override to `onPause`, still calling super first. The doc comment still holds: scanning stops, but the controller is kept so a later resume can reuse it. The layout id still points at `cross_channel_qr__code_fragment`, and I need to check that this layout actually inflates into the new binding. The scanner, presenter and payment adapter are being moved to renamed APIs at the same time. A test should confirm that pausing the fragment calls `stopScanning` exactly once and leaves the controller in place.